DKNPCsPlugin spells out `org.bukkit.Location` in full everywhere it uses it: in the signatures of getNPCLocation, createNPC, moveNPC, teleportNPC and updateNPCLocation, in a local variable in the command handling, and where the teleport subcommand builds a new location. This is noisy, makes the signatures harder to read, and is out of step with the rest of the codebase, where `Location` and collection types are referred to by their simple names. Tidy this up so the file reads consistently. No behaviour or public API may change, since other plugins may call these methods.

The plugin's public NPC methods currently use the fully qualified `org.bukkit.Location`. That covers getNPCLocation, which returns a clone so callers can't move the NPC, and createNPC, moveNPC and teleportNPC. So do the private updateNPCLocation, the `location` local that is filled from the player's position, and the `new org.bukkit.Location(world, x, y, z, yaw, pitch)` in the teleport subcommand. Nothing about the type is ambiguous. It is just verbose, and the same cleanup is happening in other files: NPCEntry already declares a plain `Location location`, and DKNPCsDatabase is dropping `java.util.ArrayList` in favour of `ArrayList`.

I'll switch every occurrence to the simple name `Location`. The class probably already imports `org.bukkit.Location`, or needs an import added. I have to check the import block, and also check that no other `Location` type is imported or declared nearby that would clash. If one were, the fully qualified form would have been deliberate, and shortening it would either fail to compile or silently bind to the wrong class. I'd rather catch a clash at compile time than keep the long form everywhere "just in case".

I'm not adding a type alias or a wrapper. An import is the normal Java way, and it matches what the other files are doing. I'll leave the method names, parameter order and the clone-on-return behaviour alone. The erased signatures stay identical, so external callers and any reflection-based integrations are unaffected.

No new test is really needed, because the bytecode signatures don't change. What matters is that the project still compiles and the existing tests pass. If there are tests around create/move/teleport, they should still confirm two things: getNPCLocation returns a copy distinct from the stored location, and teleportNPC with explicit coordinates keeps the stored yaw and pitch when those arguments are omitted.